The category and region filter pop-ups always start with the first item of their list shown and highlighted. When the "全部" entry (id 0, meaning no filter) is not first, the filter looks applied before the user has chosen anything. Each should start on the id-0 entry, or on the first item if there is none. The category, region and wallet-record filters should also share one behaviour, including what they hand to the listener.

Today ViewLeft inflates pop_view_distance, fills a PopTextAdapter with the item titles, and sets showText and the selected position to index 0. ViewRight does the same against pop_view_region and listView2. ViewWalletFilter repeats the pattern with its own fixed IDS and TITLES arrays, its own layouts, and "全部" hard-wired as the starting text. The three copies differ only in the layout, list and row resources and in where their items come from. So fixing the starting selection in ViewLeft alone would leave ViewRight behind.

I will give ViewLeft a protected constructor that takes the layout id, list id and row layout id. The public constructor passes the current resources to it. ViewRight and ViewWalletFilter then just call super. The wallet filter builds a list of three SysCateModel entries: 0, WalletModel.STATUS_INCOME and WalletModel.STATUS_WITHDRAWAL. Its listener still receives the id as text, which is its get_type. While building the titles, I remember the index of the first item whose id is 0, and use that index for both showText and the adapter selection.

Edge cases: an empty list leaves showText as "" with nothing selected. A list without an id-0 item falls back to index 0. Only the first id-0 item counts. OnSelectListener now lives only in ViewLeft. Callers that name ViewRight.OnSelectListener or ViewWalletFilter.OnSelectListener should still resolve through inheritance, but I'll check them. A test should pin down the starting getShowText for three lists: one with "全部" first, one with it in the middle, and one without it.